On devices that lack the stock calculator component, tapping the calculator button in the main screen crashes the app, because launching the missing activity throws and nothing handles it. The tap should do nothing instead of crashing, so the rest of the app stays usable.

The click listener builds an Intent with setClassName("com.android.calculator2", "com.android.calculator2.Calculator") and passes it straight to yewuzhushou_main.this.startActivity. Many vendors ship their own calculator under a different package, or none at all. On those devices startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the exception takes down the whole activity. The existing comment already points this out.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException specifically. That leaves other exceptions alone, and the handler quietly ignores the tap. I also update the comment so it says the exception is caught. I could resolve the intent first, or fall back to a generic calculator intent or a toast. Those change behaviour and need more thought, so for now the goal is only to stop the crash. The catch needs the ActivityNotFoundException import. A test should run on a device without the component, tap the button, and confirm the activity stays alive. On a device with the stock calculator, the tap should still open it.